Skipping the bind-phone prompt after login leaves no record. The prompt therefore returns on every later login, which nags players who already said no. The skip should be remembered per account so the login flow asks again only after seven days.

In XiPuBindPhoneDialog, onJump only dismisses the dialog and calls mDialogListener.onConfirm, the same as a successful bind. Nothing is stored, so the post-login pipeline has nothing to check and probably shows the prompt again on each login. The fix is to stamp the skip time on the skip path, keyed by the current username from ParamUtil.getUserModel(). I'll use SPUtil.setNotRemindBindPhone with the activity as context. The dismiss and onConfirm behaviour stays as it is. Keying by username rather than storing one global flag matters because several accounts can be saved on one device, and each should wait its own seven days.

Other pieces need to match. The pipeline has to read the stamp through SPUtil.getNotRemindBindPhone and compare it against seven days. SPUtil also needs a setter that takes an explicit time, so a test can back-date the stamp. That test should skip the prompt, then log in again and see no prompt. It should then push the stamp back seven days and check that the prompt returns and that skipping it again refreshes the stamp to roughly now.